After logging out or deleting the account, the login screen appears, but the screens that were open underneath, such as the main screen, stay in the back stack. Pressing back then returns to signed-in screens. After logout, only the login screen should remain open.

Right now `MyApplication.logout()` calls `DeviceManager.logout()`, sets `autoLogin` to false and clears `switchStateCache`. It does nothing about screens that are already open. The screen the user leaves from starts the login screen and finishes itself, but anything beneath it, like `MainActivity`, stays alive. The fix belongs in `logout()`, because both the More screen's logout and the delete-account flow probably end up there. Having each caller finish its own stack would spread the same logic around. I'll send a local broadcast, `com.dalvevio.superapp.LOGOUT`, through `LocalBroadcastManager` so that every open activity can close itself.

The other half still needs a look: the activities, probably a shared base class, have to register for this action and finish when it arrives. They must also unregister when destroyed. The login screen must not close itself in response. The tests should check that the screen left from and every screen beneath it (the main screen) are finishing, and that the login screen was started with `fromLogout`.